Search results merged from several servers come out in the servers' own relevance order. An exact or leading title match can end up far below loose matches. The same show found in two libraries of one server also shows up as two cards. For queries of two or more characters, hits should be ranked by how well their titles match. Each title should appear once per source.

The utility object already turns server JSON into playlists, but the search merge has nothing to tell it how well a hit matches the query. So the servers' relevance order survives into the merged list. I'll add a scoring function that compares the title and the query in lowercase with all whitespace removed. A whole-title match scores 300 and a match at the start scores 200. A match later in the title scores 100 minus its position, never below 1, so a late match still beats no match. A missing title, an empty query or a non-match returns null. A single character matches almost everything, so ranking only applies when the normalized query has at least two characters. Otherwise the servers' order stays.

For duplicates, the key is the source, the media type, and the showId (or viewItemId when showId is 0). That way episodes or seasons of one show collapse together, and items without a show still stay distinct. The merge step and the comparator should probably take the better of the title and alternate-title scores, and a stable sort keeps unmatched hits in their original order. Tests should cover the 300, 200 and 1 scores, a query containing spaces, a null title, the one-character cutoff, and the key with showId at 0.